The notification click intent builder in AlarmReceiver stores its PendingIntent in a local variable only to return it on the next line. This is part of a wider lint-style cleanup of redundant temporaries. The code should read directly, with behaviour left exactly as it is.

In AlarmReceiver the method builds an Intent with NotificationClickReceiver.ACTION_NOTIFICATION_CLICK. It puts the notification id in as an extra and gets a broadcast PendingIntent. That PendingIntent uses notificationId as the request code and FLAG_UPDATE_CURRENT. It is assigned to a local pendingIntent and then returned. The variable adds nothing. I will return the PendingIntent.getBroadcast call directly, keeping the same context, request code, intent and flag. That way each notification still keeps its own id extra, as the existing comment says. I also keep that comment.

This is the same simplification I'm making in SharePreferenceUtil.getAll, Utility.getImei and Alarms.getNextAlarm. I am not changing the flags or the request code, because that would change which PendingIntents match or get replaced. No new test is needed. Any existing check that clicking two notifications delivers their own ids should still pass unchanged.